When the confirm-pay dialog is opened while one is already on screen, the old dialog stays visible. The static field is overwritten and loses track of it, so it can no longer be closed. Opening the confirm-pay dialog again should replace any dialog still showing.

ConfirmPayUtil keeps the confirm-pay, SMS-code and password-free dialogs in static fields so ConfirmDissmisDialog can close them from anywhere. The first confirm-pay show method assigns a new ConfirmPayDialog to the static dialog field without looking at what it held. If a previous confirm-pay dialog is still showing, that instance is orphaned. Nothing references it any more, so a later dismiss through the field only closes the newest one and the old one lingers on screen.

I will check the field before building the new dialog. If it is non-null and isShowing(), I dismiss it. I wrap this in its own try/catch that prints and swallows, like the existing block, so a failed dismiss (for example against a dead window) does not stop the new dialog from appearing. I am only changing the first overload, and the class comment should say so. The other show calls still overwrite without dismissing.

A test should open the confirm-pay dialog twice and assert that the first instance is no longer showing while the field holds the second.